The network error handling in CommonObserver casts BaseApplication.getInstance() to Context before checking connectivity. The cast is redundant and forces an extra import. Tidy it away without changing how offline ("504") and other unclassified ("505") errors get reported, in step with similar redundant-cast cleanups elsewhere.

In the fallback branch of CommonObserver's error handling, connectivity is checked with NetworkUtils.isConnected(BaseApplication.getInstance() as Context). If that check fails, onHandleFail is called with "504" and the offline message. Otherwise "505" is reported with the server-error message. The explicit `as Context` looks unnecessary because an Application instance is already a Context. It is the only reason android.content.Context is imported here, so that import can go too. I'll confirm this by checking that getInstance() is declared to return the application type, and that its result is non-null from Kotlin's point of view so isConnected still accepts it.

Dropping the cast and the import leaves the behaviour as it is: the same receiver is passed and the same codes and messages result. A useful test pins that down. With connectivity mocked off, an unclassified error yields "504"; with it on, the same error yields "505". This mirrors the removal of redundant int casts in the calendar view and the item decoration.